Manager tests that sign in as Maria can hang or fail when an earlier test in the same JVM left a schedule update posted but never delivered. Every later test then stops seeing schedule changes. Each sign-in should start as a fresh process would, with nothing selected and nothing pending.

Today signInAsManager only calls UserOperationContext.clearSelection() before signing in. That resets the selected schedule, but UserOperationContext is an object that lives as long as the JVM, and scheduleState is a LiveData on it. If an earlier test called postValue and its main looper never ran the dispatch, LiveData keeps mPendingData set to something other than NOT_SET. While that stays true, every later postValue only swaps the pending value and never queues a new dispatch, so observers in later tests never hear about any schedule.

The fix is to put mPendingData back to LiveData's NOT_SET sentinel through reflection before clearing the selection. LiveData offers no public way to drop a pending post. A setValue would notify observers and needs the main thread. A test should check that a sign-in after a test that left a post pending still sees the manager's schedule arrive. If the LiveData internals get renamed in a later androidx version, the reflection breaks, so it probably needs a look whenever lifecycle is upgraded.